The GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The name is misleading, since the type is just a buffer. It also hides a common okio type behind a local name. Readers should see the plain Buffer type. The behaviour must stay exactly as it is now.

Each operation's parse(byteString, scalarTypeAdapters) overload wraps the bytes with ByteStringBufferSource().write(byteString) and hands the result to the source-based parse. ByteStringBufferSource is only an import alias for okio.Buffer, so the alias adds nothing. It also reads like a distinct abstraction, which makes these classes harder to scan, especially next to the BufferedSource import. I'm dropping the alias and calling Buffer() directly. I'm not renaming in the other direction or adding a helper, because the real type name says everything that matters.

The same alias appears in many operation classes, including queries like ReactionUserDetailsQuery and GetThemeQuery and mutations like BlockMutation. Every one needs the import and the call site changed together, or that file stops compiling. In this file the other aliases, such as BufferedByteSource and FieldMapper, stay as they are. Some files still need a look for a local Buffer name that would clash. Nothing changes at runtime, so a successful compile is the main check. An existing parse test on one of these operations should still pass.